Null checks on parameters and null-safe equality checks across the app call an unclearly named helper, s3.i_2, through its methods e and a. At a glance nobody can tell what these calls do. This affects the compose layouts, serializers and value classes. Readers should be able to see at each call site that a parameter must be non-null or that two values are compared null-safely, with behaviour unchanged.

In SearchFieldLayout the composable lambda does two things through s3.i_2. It checks the inner lambda with s3.i_2.e(binaryLambda, "inner"). It also decides whether to write the composite hash with !s3.i_2.a(composer.K(), hashCode) and the same for hashCode2. Other files use the same pair: AppRoute, TrustedServer, BlockedState and Shelf for constructor arguments and in equals, and ErrorBodySerializer, PublishItemContent and SearchFields elsewhere. Some of their comments already describe the first call as a null rejection that throws, which is exactly what Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides, while areEqual provides null-safe equality.

I'll import Intrinsics and call those two methods directly. I won't add a local wrapper with a clearer name, because that would just be another indirection, and the standard names are what readers expect. The risk is semantic drift. areEqual must treat two nulls as equal and otherwise defer to equals. The hash-write condition "composer.S ||" has to keep short-circuiting, so on insertion the hash is written whatever the comparison says. I still need to confirm that s3.i_2 really matches these semantics before swapping it everywhere. The remaining files that use it need the same edit. A test should pin that a null inner argument throws, that equal or null-equal values skip the hash rewrite, and that the equals methods keep their results.